Text outside the Basic Multilingual Plane, such as emoji, is written wrongly when snapshots are escaped to XML. A label reading "😀 smile" should come out as a single character reference for U+1F600, not as garbage or periods. Text that ends in a lone high surrogate must not throw. Snapshots of real applications with such text need to be accurate.

The escaping loop in XMLUtil treats a unit in DC00–DFFF, the low surrogate, as the start of a pair. It masks it with 0x27FF, reads charAt(i + 1) with no bounds check, and masks that with 0x23FF. It never advances i past the second unit. In a real pair the high unit D83D comes first, so it reaches the pair branch too late, and both units are handled wrong. The partial-pair path checks only for '\0' and also reads charAt(i - 1) for no purpose. A low surrogate at the end of the string indexes past the end.

I will start the pair on D800–DBFF. Each unit is masked with 0x3FF, and the pair is combined as (wh << 10 | wl) + 0x10000. After a successful combine, i is incremented so the low unit is consumed. If the next unit is missing or is not in DC00–DFFF, the result is DEFAULT_CHAR_VALUE. The existing range check against MAX_CODE_POINT stays, so a combined value outside the allowed range still becomes a period. The test should cover a pair at the start and at the end of a label, a pair in an invalid range, and a lone high surrogate followed by a normal character.